The more-job-info screen still talks to an event bus through classes with unclear names and calls ApiClient and KeyboardHeightObserver methods that no longer match what the rest of the app uses. As a result, its type-1005 image handling and its type-5 "saved" notification may not reach the same bus the other screens use. This screen should subscribe and post on the app's standard greenrobot EventBus. It should run bank-card recognition on the picked photo and register for keyboard-height changes the same way the sibling activities do.

Right now `MessageEventBus` carries the annotation `@i` from `jk`, and the save callback posts `new EventMessage(5)` through `c_2.c().j(...)`. It is unclear what those classes are. The thread mode, however, already comes from `org.greenrobot.eventbus.ThreadMode`. The sibling activities are moving to `@Subscribe` and `EventBus.getDefault().post(...)`. If this one stays on the old calls, its subscriber and its type-5 post are probably not connected to the bus everyone else registers on. So I switch the imports to `EventBus` and `Subscribe`, annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`, and post the save event through `EventBus.getDefault()`. The method is already public, which greenrobot needs. It is also marked `@Override`, so I still need to check how `BaseActivity` declares and registers it.

For the 1005 branch, the photo from the first entry's "image0" currently goes to `recognizeImage`. `AddBankCardActivity` calls `recognizeBankCard` for the same purpose, so I use that here and update the comment that names the callback source. The callback already wraps all view work in `runOnUiThread`, so it stays correct whichever thread the result arrives on. The keyboard listener setup uses `KeyboardHeightObserver.observe`. Other files call `attach` or `setListener` for the same listener type, and all of them are converging on `register`, so I use `register` with the listener body unchanged. The other callers have to be updated at the same time, or the build breaks.

A test should check two things. First, posting a 1005 message with an "image0" entry on the default bus reaches this screen and triggers `recognizeBankCard` with the photo. Second, a successful save puts an `EventMessage` of type 5 on `EventBus.getDefault()`.